Image loading in the adapters goes through two helper classes, ImageLoader and ImageLoader2, and each has its own method names. Every adapter, MenuAdapter's icons included, should go through the one ImageLoader helper, so there is a single place to change image behaviour.

Right now MenuAdapter imports ImageLoader2 and calls its loadIcon method with the context, a URL and ivIcon. The URL is the icon URL when iconType is 1 and the special icon URL otherwise. The same reliance on ImageLoader2 shows up in the library, recommend, bulletin, composition, news and photo adapters. I am moving them all to ImageLoader. Its generic loadImage covers most call sites, and loadBookCover takes over the cover case. For the menu icon I am using ImageLoader.loadImage rather than looking for an icon-specific method. That keeps the adapters on one call shape.

The iconType choice stays as it is. iconType is set only in the constructor, so each adapter instance picks one URL for its whole life. I still need to check whether loadImage handles placeholders or scaling differently from loadIcon, because icons may look slightly different afterwards. I also need to search for any remaining ImageLoader2 users before that class can go. A check should confirm that menu icons still load the right URL for each iconType.